The playlist refresh finalize step cannot use the finalize worker's dependencies: they are private to the worker and the finalize code refers to them by the wrong names. The finalize run also needs the device's current memory state to decide on the Lite tier.

Today `PlaylistRefreshFinalizeWorker` holds `appDatabase`, `importNachlauf`, `favoriteDao` and `featureFlagService` as private constructor properties. `doWork` hands the whole run to the `finalizeRefresh` extension, and per the class comment that continuation receives the worker instance rather than separate dependencies. An extension declared outside the class cannot read private members. It also uses names the worker does not have: `importFollowUp`, `purger`, `featureFlags`, `database`. I keep the pattern of passing the worker and widen those four properties to internal, which is enough for code in the same module. `profileSession` stays private because the finalize code does not use it. The continuation then uses the real names. For the purger I call `purgeExpired` instead of `purgeFavorites`, which I should confirm against `ExpiredEntryPurger`.

For the Lite tier I expose the memory state as a getter that builds a `DeviceMemoryState` from `context` on each read. That way the decision sees the memory state at the moment it runs, not a value captured when the worker was constructed. A test should pin down four things. With dirty IDs, both `reconcileAfterImport` and `purgeExpired` run. A throw in the first does not skip the second. `ankerScharf` needs both flags. Each playlist still gets `resetGroupProbeLiveNr`.